Visibility calls in the IM code, including ScaleInRunnable, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember what each number means, and some spots carry comments that only decode them. These calls should use the named View visibility constants so the intent reads directly.

In ScaleInRunnable's run, the source panel's container is cleared, then targetInfo.panelLayout.setVisibility(0) is called, and the layout animates scaleX and scaleY to 1.0f over 150 ms. The 0 means VISIBLE, but nothing in the line says so. Across the IM package the same pattern repeats: bare 0 and 8, sometimes with comments like "0 is View.VISIBLE" added only to explain the number. That makes these call sites harder to review and easy to get wrong.

I'll replace the literal with View.VISIBLE and add the android.view.View import, since this file doesn't import it yet. Behavior doesn't change because the constant has the same value, so there's no new edge case. The same swap happens in the other holders, listeners and fragments, and each needs the import checked. A suppressing lint rule isn't the goal; readability is. A test only needs to confirm that the target layout still ends up visible before its scale animation starts.